The membership model is scattered across several packages under different paths, such as app.model.SocietyMembership, app.society.model and app.society.members, so screens parsing "user_societies" each import their own copy. The visitor form should use the single shared membership type, keeping parsing and field types consistent across the app.

Today VisitorFormFragment imports app.model.SocietyMembership, declares its societies list as ArrayList<SocietyMembership>, and in the response handler deserializes each element of the "user_societies" JSON array with Gson into that class. Other screens such as AdminCreateEventActivty, CreateNoticeFragment and CreateConstructionFragment are moving to app.model.member.Membership. This fragment needs the same change so that one model backs all of them and the duplicate classes can eventually go.

The change here is mechanical. I swap the import, the field's generic type and the Gson target class. I keep the local variable name societyMembership because renaming it adds nothing. Gson maps fields by name, so I still need to check that Membership declares the same serialized fields as the old class. I also need to check any use of societies elsewhere in this fragment, such as labels or id lookups, since the getters those rely on have to exist on Membership. A test should feed a sample "user_societies" payload and assert that the parsed entries fill societies with the expected ids and user data.